The class comment on SettingsSnapshot still says MainActivity.settingsOf reads this snapshot. That is no longer true, and nothing constructs the class. Anyone reading it will assume it is live settings state. The comment should say what the class was meant for, why it goes unused, and where it is still named.

Today the doc comment describes SettingsSnapshot as the snapshot the main screen reads through MainActivity.settingsOf. It lists the fields: setup and tutorial progress, plugin order and permission lists, update-check choices, changelog and notice flags, term start, debug clock and reminder lead time. It also notes that some of these are read as fields and some through accessors. But the state settingsOf reads holds a UserPreferences record. ActionDispatcher3 13 and ScheduleDayOffsetAction treat the same state that way too, so settingsOf now reads UserPreferences, and nothing creates a SettingsSnapshot. The only remaining reference is StateTransform's kind 0, which names the class.

I am keeping the class and fixing its documentation rather than deleting it, because StateTransform still names it. Removing it would first need a look at that code. The new comment keeps the original field description, framed as what the class was written for. It then states plainly that no instance is made and points readers to UserPreferences instead. Only the comment changes, so no behaviour changes and there is nothing to test.